In the collected-dynamics list, a video thumbnail whose reported width and height are both zero gets a broken item height. Its ratio comes out as NaN and slips past the height clamp. Such items should fall back to the minimum height, like other too-short thumbnails.

The adapter computes rate as hei / wid in float and scales it against the 228dp control width. It then clamps heiF between minHeiF and maxHeiF before casting to int. A zero width with a positive height gives Infinity, which the heiF > maxHeiF branch already catches. When both dimensions are zero, though, 0f/0f is NaN. Every comparison with NaN is false, so neither the max nor the min branch fires and height becomes (int) NaN, which is 0 in Java. The item then collapses instead of getting the minimum height.

I'll add an explicit Float.isNaN(heiF) check to the minimum branch. That is narrower than guarding wid == 0 up front, and it leaves the existing Infinity-to-max behaviour alone. I'll also extend the comment to document the 0/0 case. A test should pin four cases: 0×0 yields minHeiF, 0 width with positive height yields maxHeiF, a square thumb keeps 228dp, and a landscape thumb is raised to the minimum.